The loop in TransferFragment that turns bus route search results into transfer plans is hard to read. Its local variables have cryptic or throwaway names: pa for a path, piao for a bus line, bnb and tfr for the beans being built, and in and in2 for the two search intents in the click handler. Anyone maintaining or reviewing this code has to decode what each one holds. The wanted result is that these locals say what they are. Behaviour must stay exactly the same: the same plans, the same filtering, the same station counts and durations, and the same activity launches.

The method that builds the list of TransferBean objects loops over each BusPath returned by the search. For each path it walks the BusSteps, adds walking segments, and for each step takes the first non-null RouteBusLineItem. If checkLine rejects any line name, the whole path is marked unusable. Otherwise the line is recorded as a BusNameBean and as a type-3 EachLineBean, and its passed-station count plus one is added to stationCount. Finally the TransferBean is filled with the name list, the friendly time and walking length, the cost, the description from getDesc, the segments and the station count, and then appended to the list.

The logic itself is fine. The trouble is the names. piao tells a reader nothing, and it is unclear what it was meant to convey. pa, bnb and tfr are abbreviations that make the reader hold a mental map while following the nested loop and the two early exits: the `continue` on a null line and the `break` on a failed checkLine. In onClick, in and in2 differ only by a digit, which invites mixing up which request code goes with which intent.

I will rename each local to say what it holds. pa becomes path, piao becomes busLine, bnb becomes busName, and tfr becomes plan, since it is one transfer plan in the result list. In the click handler, in becomes startSearch and in2 becomes endSearch, matching SEARCH_START_PLACE and SEARCH_END_PLACE. I considered renaming mBusNamelist too, because the m prefix wrongly suggests a field. I am leaving it for now to keep this pass to the names that are actively confusing; it can follow separately. For the same reason I am not restructuring the loop or pulling the per-line handling into a helper. That would make behavioural equivalence harder to check at review time.

The risks are name collisions and shadowing. Before settling on path, I need to confirm that nothing in the method or class scope already uses it in a way the loop variable would hide, especially a field. The same check applies to plan, busLine and busName. busName also sits next to the setter setBusName and the BusNameBean type. That reads acceptably, but the local must not clash with any existing variable in the step loop. Every use has to be renamed consistently, including the getDesc(path, stationCount) call and the casts on getDuration and getWalkDistance, so none of them points at a stale name. The existing comments refer to concepts, not variable names, so they can stay as they are.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. I should still do a quick project search in case piao or the other abbreviations appear in log strings or comments elsewhere that mention these locals. Cleaning those up would keep things consistent, but it is optional.

The code does the same thing before and after, so existing behaviour is what a test should lock down rather than anything new. A test feeding fixed BusPath data should check four things. A path with one line rejected by checkLine is dropped entirely. Only the first non-null line of a step contributes. Two rides passing 3 and 5 stations give a station count of 10. The time, walk, price and desc fields match the formatted path values. For onClick, I would check that tt_start and tt_end still launch RouteSearchActivity with SEARCH_START_PLACE and SEARCH_END_PLACE respectively.